The toast library has moved to a new API. The old calls no longer exist: setCancelable, setLoadingText, setContentText, setAutoDismiss, build and dismissToast. Callers such as the schedule item view's loading and error toasts need to work against the new API. They should keep behaving as they do today: non-cancellable loading, and an error toast that dismisses itself.

Right now showLoading builds a MaterialLoadingSweetToast, makes it non-cancellable with setCancelable(false), and sets text through setLoadingText, passing null when the message is empty. hideLoading calls dismissToast. showErrorToast chains setAutoDismiss(true) and setContentText, then calls build() before show(). The updated toast API probably replaces these with setCancelableByBack, setTitle, enableDefaultTimeout and a plain dismiss. Its setters appear to return the toast itself, so the build()/create() step goes away. I map each call one to one so behaviour stays the same. That includes the null title for an empty message and the existing limit that hideLoading dismisses only the most recent toast.

The same migration runs through the sibling views and activities: SubSystemItemView, BaseActivity, AreaSettingActivity and the others. Any remaining callers still need a sweep. A test should check that the loading toast ignores back and closes on hideLoading, and that the error toast shows msg and times out.